The folder details dialog shows priority counts (High, Medium, Low) for all notes in the database, not just the current folder, while every other line in that dialog is folder-specific. The priority figures should reflect only the notes in the folder being viewed, so the summary is consistent.

The details dialog builds its text from per-folder counts such as getShoppingCount(folder), getAudioCount(folder) and getSketchCount(folder). The priority line is the exception: it calls mDbHelper.getPriorityCount(3), (2) and (1), and none of these take the folder. So the High, Medium and Low numbers cover every note and do not match the folder they are shown beside. fetchAllNotes already takes a sort argument and a folder, and it has "Only" filter modes. I read sort values 9, 8 and 7 as high-only, medium-only and low-only, but I still need to confirm that mapping in the helper.

Rather than adding a folder-aware priority query to the db helper, I will reuse that filtered fetch. A small helper, countInFolder, opens the cursor, reads getCount() and closes the cursor so no cursors leak each time the dialog opens. The cost is three cursor queries, which is fine for a dialog. A test should check that a folder with mixed priorities reports only its own counts, and that notes in other folders are not counted.